The active order details screen has small spots of Kotlin lint noise. The comment check is redundant: it tests for an empty comment twice and uses a `!!` it doesn't need. The two confirmation dialogs declare lambda parameters that are never used. This is part of a wider warning cleanup across the app. Behaviour must not change. The order comment should still show only when it is non-empty, and the start and finish confirmations should still work as before.

In ActiveOrderDetailsActivity, the code that fills tvOrderInfo checks `!orderModel.comment.isNullOrEmpty()` and then also checks `orderModel.comment!!.isNotEmpty()`. The second check adds nothing because isNullOrEmpty already rules out both null and empty. The `!!` is there only because the author did not rely on smart casting. Dropping the second check keeps the same branches: set the text when the comment is non-empty, otherwise set tvOrderInfo to GONE. Kotlin's contract on isNullOrEmpty should let the assignment to `tvOrderInfo.text` compile, though setting a nullable String on a TextView is accepted either way. I'm not touching the hiding of the label, which the comment says also happens.

In showFinishConfirmDialog and showStartConfirmDialog, the cancel listeners name `p0, p1` and the yes listeners name `dialog, which`, and none of them are used. Renaming all of them to underscores removes the unused-parameter warnings. The lambdas stay two-argument so they still match DialogInterface.OnClickListener. The yes buttons still call presenter.finishOrder() and presenter.startOrder(). This fits the same sweep elsewhere, such as the `?:` in NotesForCourierModel and the dead setValues in LoginActivity. A quick UI check is enough: the comment is shown or hidden correctly, and each dialog's yes button triggers its presenter call.